Widget still reads input through the old canvas and font helper names. Those names no longer match the shared input and helper API that the other screens are moving to, so this class falls out of step with them. I want Widget to use the same input state as the rest of the UI, with no change to how it reacts to taps or keys.

Today `onInput` asks `Fonts` two hit questions in order. If the first is true it fires `downKey`, otherwise it checks the second and fires `leftKey`, passing false in both cases. `dispatchKey` reads `GameCanvas.keyCode` and switches to `keyCodeAlt` when `primaryKeys` is false. Elsewhere, `MenuScreen` and `ItemList` are moving from `Canvas` and `MyCanvas` to one `GameCanvas` with renamed fields, `Container` moves to those renamed `GameCanvas` fields, and `Fonts` and `Geometry` members are being renamed too. This class has to follow, or it stops lining up with the rest.

I am only swapping references here, not changing logic. The order of the two hit checks stays, so the `downKey` hit still wins over the `leftKey` one. The `primaryKeys` fallback and the comment describing it also stay. I should check that the new hit helpers mean the same thing as the old pressed checks, since their names suggest different regions. A test should pin three things: the first hit fires `downKey` ahead of `leftKey`, the primary key value is dispatched when `primaryKeys` is true, and the alternate value is dispatched when it is false.